When the user switches channels while the previous channel's logo is still downloading, the playback notification can end up showing the old channel's logo, because a late download result is applied to whatever is now playing. The notification should only ever show the logo of the channel that is actually playing, waiting for that channel's own logo rather than taking a stale one.

Today message 1 hands the URL to `bitmapLoader` with a `BitmapLoadCallable` and a `BitmapResultCallback`, and `loadIcon` runs on the loader thread. On a cache miss it resets `currentUrl` and `currentBitmap` there before downloading. `setBitmap` then stores whatever arrives as both `currentBitmap` and `defaultBitmap` and reposts. Nothing ties a result to the URL it was requested for. So if channel One's logo is slow and the user skips to Two, One's bitmap lands after the switch and is shown for Two. The cache fields are also written from two threads.

I want the callback to carry the URL it was created for, and `setBitmap(url, bitmap)` to drop any result whose URL no longer equals `currentUrl`. That comparison only works if `currentUrl` is tracked on the handler thread, so `loadIcon` should stop writing the cache fields and only read them for its early return. I still need to confirm that message 2 records the new `currentUrl` when the channel changes, since the staleness check depends on it. A null result for the current URL still clears both bitmaps, as before. A test should hold both logos on the server, switch from One to Two, and then release One's logo. The notification must not show One's width, and it must show Two's once that logo is released.